Clearing all life messages empties the list on screen straight away, before the server-side removal has finished or even started. If the removal fails, the user sees an empty list that does not match reality. The list should only appear empty once the removal has actually succeeded.

Right now the clear-all method starts a background runnable. That runnable calls removeAllLifeMessages().blockingGet() and then MessageManager.getInstance().sync(), and prints any Throwable. Straight after starting it, the method calls showPageContentWithEmpty() on the calling thread. So the UI shows an empty page whatever the request does. On failure, the only sign is a stack trace, and the user believes their messages are gone.

I'll move the empty-state call inside the try block, after the sync. That way it only runs if both the removal and the sync finish without throwing. Since that code runs off the main thread, I'll post the call with AndroidSchedulers.mainThread().scheduleDirect rather than touching views from the worker. On failure the screen stays as it was, and the existing catch still only prints.

One thing still needs a look: the view may be detached by the time the posted runnable runs, so I should check what showPageContentWithEmpty does in that case. A test should pin down that the empty state is shown after a successful removal, and that it is not shown when removeAllLifeMessages errors.